In MAGTService, the handlers for request codes 6 and 7 copy system index entries (32-bit and 64-bit) into a caller-supplied array. Their local variables have numbered names such as out6, out7, len1 and len2, which make two near-identical blocks look different and hide what each value means. I'd like both handlers to use plain, descriptive names so they read as parallel code and are easier to review and maintain. Behaviour must not change in any way.

Case 6 and case 7 have the same shape. Each checks the argument counts and returns -2 if they are too short. Each casts objArgs[0] to an output array, reads capacity from intArgs[2] and calls querySystemIndices or querySystemIndices64. If the count is positive and larger than capacity, it returns -4. Otherwise it walks the cache and writes id, value and extra into the array through a running cursor, then returns the count. The only real difference is int versus long. The numbered names out6/out7 and len1/len2 suggest there is some link between the variables in the two cases, but they are separate values that just happen to be declared near each other.

Each case body sits in its own braced block, and both blocks already declare capacity and cursor under the same names. So the names can be reused in both blocks without a clash. I'll call the output array out and the query result count in both cases. I prefer count over len because the value is a number of entries, not an array length: the array takes three slots per entry. I won't merge the two cases into a shared helper. The primitive array types and cache element types differ, so sharing the code would need boxing or duplicated overloads anyway, and that would go beyond a naming cleanup.

I must not change any expression, comparison or return code: -2 and -4, the capacity < count check, the cursor order of id, value and extra, and the final return value all stay as they are. Nothing outside these two blocks refers to these locals. A test should run codes 6 and 7 before and after the rename and check that they return the same values and fill the array with the same contents, including the -2 and -4 paths.